The profile's value providers, such as the lottery-tickets text, are written against opaque helper names like l5.m_2, k5.l_2 and l5.l_2.f/e/w. From these names nobody can tell which Kotlin runtime base class, interface or null-check each one means. We want them to point directly at the standard Kotlin runtime types so the code reads clearly and is easier to maintain, with no change in behavior.

LotteryTicketsTextProvider extends l5.m_2 and implements k5.l_2. In invoke it calls l5.l_2.f on the item parameter with "it". If fragment.user is null it calls l5.l_2.w with "user". It calls l5.l_2.e on the formatted string with "format(...)". From the call shapes these are probably the Kotlin Lambda base class, the Function1 interface, and the Intrinsics parameter check, uninitialized-property throw and expression check. I plan to refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and the matching Intrinsics methods by their full names. Adding a local wrapper or an alias would keep the same indirection. The mapping still needs confirming against the project before I commit to it.

The logic stays the same. The constructor, the user null path, getLotteryTicketsCount, and the String.format call with getPluralString all keep their current form. The user = null line after the throw can stay, since it is never reached. The same swap applies to the sibling providers (NextLottery, BirthDay, Street, JobTitle) and to DeleteAccountFragment, which uses kotlin.Lazy, LazyKt.lazy and Reflection. A test should check that a missing user still throws an uninitialized-property error naming "user". It should also check that the formatted ticket text is unchanged.